The value classes build their toString output with NetworkHelper, a network utility, so debug text is coupled to networking code. Instead, toString should use a standard general-purpose string-building helper. Class names and field labels in the output should stay the same, and every class should work the same way.

Right now HairDyeEffectConfig.toString creates a NetworkHelper named "HairDyeEffectConfig" and calls append with the value first and the label second, for coverageRatio and blendStrength. Other config classes do the same. Some use appendFlag for booleans, and DalveTroInfo gets its helper from SdkUtils.newHelper. A plain object description has no reason to depend on a network helper. Guava's Preconditions is already imported here, so Guava's MoreObjects.toStringHelper is an easy, well-known choice. I'll use it directly rather than wrap NetworkHelper again.

The main risk is argument order. Guava's add takes the name first and the value second, which is the reverse of append, so every append call has to be swapped. For HairDyeEffectConfig I only swap the import and the body. The other classes, including the appendFlag and SdkUtils.newHelper cases, need the same edit. Any remaining NetworkHelper callers probably still need a check. The exact output format also probably changes, so a test should check that the class name and the "coverageRatio" and "blendStrength" labels appear next to their values.